The presence registration test is unreliable. The local storage lives across tests, so a registered presence or a leaving-early time from an earlier test can carry over and distort this one. The test also sends the first beacon before the view model has finished loading, so the result depends on timing. Its expected "left early" title is out of date as well: the app now tells the student to come back within the remaining seconds. The test should start from a clean state, wait for loading, and check the current message.

At the moment the setup only stores the stub student access token in the shared SharedPreferencesLocalStorage instance. Because that instance is a singleton that outlives a single test, a presence registration event or a leaving-early time stored by an earlier test can still be there. Then the view model may start in a state other than the one the test expects. So right after storing the token I clear both, using unregisterPresenceRegistrationEvent and removePresenceRegistrationTimeForLeavingEarly. Clearing them here in setup, rather than in a teardown, makes this test independent of whatever ran before it, including tests that crash part way through.

Next, startMonitoring loads data asynchronously, and right now the test sends beacon(true) straight after it. If the beacon arrives before loading is done, the REGISTER_EVENT state may never be reached, or may be reached only by chance. I use the existing waitFor helper to wait until viewModel.loading is exactly Boolean.FALSE. Comparing with equals also covers a null value, which counts as not loaded.

The LEFT_EARLY title assertion has to match the new wording, "You left early: come back within 15 seconds." The rest of the test stays as it is: after idling the main looper for 15 seconds, the stored registered event should end up empty. Separately, a binding sets the label text from a status resource id that is 0 before a view model exists. That call is now guarded, probably so the test does not fail when the list binds early.